DispatchTask stores its first captured object in a public final field called emulatorInstance. The name is misleading. Across the many cases that object is a TargetState, StateObserver, Releasable, StreamCallback, RemoteStore, SurfaceProcessor, an app-name String, an Intent, and so on. It is almost never an emulator. Anyone reading or extending the dispatch switch has to ignore the name to see what the object is for. We want the field and the constructor parameter to have a neutral name that says this is the object the action works on. Behaviour, case numbering and the constructor argument order must not change.

DispatchTask is a Runnable that holds an int classIdentifier and two objects, then picks one of many deferred actions in a switch. In almost every case the first object is the thing acted upon, cast to whatever type that case expects. It might be the TargetState whose mutationQueue or bundleCache gets updated, or the Releasable that gets released. It might be the ConnectivityHolder whose manager or context unregisters a callback, or the SemaphoreExecutor, TimestampedRunner or BoundedExecutor wrapping a runnable. A few cases turn this around. In case 11 a TaskCompletion holds the result of calling the Callable, and in case 18 it is just the app name String. Case 19 passes it as an Intent to a static helper.

The only problem is the name emulatorInstance. It suggests one specific kind of object that none of these cases use. That makes every cast look suspicious and hides the class's real shape: a receiver-like first object plus an argument-like second one. I am renaming it to receiver. It is short and fits most cases, where the object's method is called or its field is used. It is also loose enough for the few cases where the object is passed as data, like the String app name or the Intent.

I thought about renaming targetObject too, maybe to argument, so the pair reads well together. I am leaving it alone for now. It is also public, so renaming it would grow the change into a second field with its own callers. The problem to fix is emulatorInstance. I also thought about splitting the class into separate Runnables per case. That would remove the casts, but it changes every creation site and is far beyond a naming fix.

Because emulatorInstance is a public final field, any code outside this class that reads task.emulatorInstance will stop compiling. I still need to search the project for direct reads of that field and update them. Constructor callers pass arguments by position, so they are unaffected as long as the parameter order stays (receiver, classIdentifier, targetObject), which it does. Anything that reaches the field by reflection or by its name as a string would fail at runtime, not at compile time. That needs a text search as well, not just relying on the compiler.

Inside the class the rename must be exact and complete. Each case keeps its cast type, its branch bodies, the early return statements and the closing logic untouched. Several comments in the switch describe current behaviour, including the note that a mismatched identifier throws ClassCastException. They stay as they are, since they do not mention the old name. Case 21 and case 26 read targetObject before receiver. Keeping that order costs nothing and avoids any accidental change in evaluation.

A pure rename should not need new behavioural tests. The check is that the project compiles with no references left to emulatorInstance. Existing tests that build DispatchTask with various identifiers should still pass unchanged. If a test of this class is missing, a small one is useful. Such a test would build a task with a Releasable receiver and a null targetObject for case 3 and assert that only the receiver is released. It would also build one with a TaskCompletion and a Callable for case 11 and assert the result is set. This pins down that the first constructor argument still reaches the field the switch reads.